Clean up redundant conversions in the calendar screen and the other activities. Calls like `.toString()` on values that are already strings add noise without doing anything. The code should read more simply, and every date must still parse exactly as it does today.

In `CalendarMain`, the "txtDt_Value" extra comes from `getString`, which already returns a String. Yet the code calls `.toString()` on it before `trim()`. The pieces from splitting the formatted date on "-" are also Strings, and each gets `.toString()` before `Integer.parseInt`. None of these calls changes the value. They only make the date handling harder to read. Dropping them leaves the flow the same: split on "-", parse the year, month and day, and subtract one from the month so that "05-Mar-2012" still becomes year 2012, month 2, day 5. A null extra still fails, but at `trim()` rather than at `toString()`, where it fails now. That is not what this cleanup is about.

The same pattern appears elsewhere, so I apply the same edit there. In `Event` and `New_event`, `setText(newDateStr.toString())` becomes `setText(newDateStr)`. I also drop the redundant casts on `getString`, on list lookups and on `inflate`. No new tests are needed. The existing date-parsing checks should still show the same year, 0-based month and day.